When the config request behind the protocol/web page fails, the screen shows nothing and says nothing. The user gets no message and is left looking at whatever the WebView had before. This is worst for the order snapshot page. Its URL is passed in by the caller and does not depend on the config at all, yet it never loads if the config call fails. A failed config fetch should tell the user what went wrong, and the snapshot should still open. The request should also not outlive the screen.

Right now getConfig subscribes with an Observer whose onSubscribe and onError are both empty. On success, onNext picks a URL from configBean by the stringExtra key. For "order_snapshot" it instead loads the "url" extra from the intent, but only from inside onNext. So if the request errors, nothing is loaded and nothing is shown. The snapshot is held hostage by a request it doesn't need. The comment there even says it loads only after the config delivers a value.

In onError I'll show a toast with DefaultError.getErrorMessage(e) so the user sees the failure. If stringExtra is "order_snapshot", I'll load intent.getStringExtra("url") there too. I could load the snapshot before or independently of the config call, but that changes ordering for the success path too. Mirroring the branch in onError keeps the success path untouched and is the smallest change. The other keys have no fallback URL, so for them the toast is all they get, and the WebView keeps its current content, as it does for unknown keys. I'll update the comment so it says the snapshot loads on answer or failure.

I'll also keep the Disposable from onSubscribe in a field and dispose it in onDestroy, so a late response or error doesn't touch a destroyed activity's WebView. The null check covers a teardown before subscription.

A test should remove the config from the stub server and open the activity with key "order_snapshot" and a snapshot url. It should wait for a toast, check that the text starts with the server-error message, and check that the WebView's last loaded URL is the snapshot url.